The usage store exposes its per-tool flows under time-based names: allUsage, todayUsage, weekUsage and monthUsage. In fact each one lists apps that a tool has not processed yet: junk clean, boost, power saver and cooler. The DAO methods behind them have equally misleading names and parameters. Tests and callers need comments just to say which flow belongs to which tool. The names should say what each query filters on, so callers and tests read correctly.

Today UsageRepository builds four flows from AppDataSource, each called with false. allUsage comes from observeRunningApps, todayUsage from observeApps, weekUsage from observeRecentApps and monthUsage from observeCachedApps. In UsageDao, observeApps filters on isBoost and observeCachedApps on isCooler, binding "true" or "false". Their parameter is named closed in the implementation and fromSystem in the interface, and neither describes the column. The test file has a comment mapping allUsage to junk, todayUsage to booster, weekUsage to power saver and monthUsage to cooler, which shows the names get in the way.

I'll rename purely by meaning and leave behaviour alone. The DAO methods become observeByJunkClean, observeByBoost, observeByPowerSaver and observeByCooler, with parameters named after the flag. The repository fields become notJunkCleaned, notBoosted, notPowerSaved and notCooled, since each passes false. The SQL, the ordering and the binding stay as they are. While I'm in UsageDao I'll also rename findByPackage's pack parameter to packageName so it matches the interface. An alternative would be a single method that takes the column as an argument, but four named flows keep the existing call sites simple and the queries fixed.

Every caller has to follow the rename: the recentUsage and totalUsage getters and the doc comment in UsageViewModel, CoolerFragment2, ToolFlow, and the Booster, PowerSaver and JunkCleaner tests. Other users of the old DAO names still need a search. In this test the mapping comment is rewritten with the new names. The existing assertions keep pinning the behaviour: updating one app's isBoost removes it only from notBoosted, while the other three flows still hold both device rows. The migration check now calls observeByBoost(false) on the upgraded database and expects an empty result.